The Compose widget code in rensalia.states, and in several app.ui screens, refers to the Kotlin runtime types it relies on through packages with unclear short names: S7.Unit, e8.Function0/2/3 and f8.Lambda. Its lambdas return Unit.a. This ties the code to names that say nothing and that readers and tools cannot resolve against the real Kotlin standard library. These files should reference the standard kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda, and return the canonical Unit instance. Compose behaviour stays exactly as it is.

Right now RensaLiaKt imports Unit from S7, Function0, Function2 and Function3 from e8, and Lambda and Intrinsics from f8. Each nested lambda class extends Lambda and implements one of the function interfaces. Its invoke bridges unbox the arguments, for example casting p2 to Number and calling intValue, then delegate to a typed invoke or drawContent and return Unit.a. The package and field names are unclear, but their roles match the Kotlin stdlib ones one for one. The same pattern appears in SelectedTabContent, ErrorCardContent, SendPriceSummaryKt, TextRadioButtonKt, TextCheckboxesKt, FossilFreeTransportViewKt and HowToReturnBottomSheetKt, so I treat this as one sweep across all of them.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE, the Java-visible name for the Unit singleton. I could add local alias classes that wrap the real types. That would only keep the confusing names alive and add a layer. Renaming imports in place is smaller and keeps every call site's shape. Where an @Override comment names e8.Function3, I update it to the real interface so it doesn't mislead. I leave f8.Intrinsics alone in this pass. It is a separate helper, and whether it maps onto kotlin.jvm.internal.Intrinsics still needs a look before I touch it.

Edge cases are mostly about completeness. Some files import Unit near the top and others further down among the o0/o1 imports, so I have to search by usage rather than by position. Some files use Function1 as well as 0, 2 and 3, and those need the same treatment. Every Unit.a must become Unit.INSTANCE. A stray reference to the old type would either fail to compile or, worse, return a different object where Compose expects kotlin.Unit. The other RensaLiaKt imports, such as V1.GlanceModifier, X9.DateTimeExtensionsKt and the f2 types, are not Kotlin runtime types and stay untouched. Other files that still import S7, e8 or f8 need the same update, and I should grep the whole project for them.

For verification, the build should compile with no remaining references to S7.Unit, e8.Function* or f8.Lambda in the converted files. A test should exercise at least one lambda of each arity, such as the click Function0 and the Function2/Function3 content lambdas. It should check that invoke returns the kotlin.Unit singleton and that the composables still render. Click handlers should still fire through invokeOnClick.